After a customer cancels or reschedules an appointment from its details overlay and goes back, the home screen's status card still shows the old appointment. It should reflect the change: "Your last appointment" once the appointment is cancelled, and "Upcoming: " with the new date and time once it is moved. The details' Time row also shows only a clock time such as "2:00pm". It should give the day too, in the same form the home card uses, so the two places read alike.

Today the details overlay's action consumer, SignOutConsumer, pops the overlay on any action other than Close and starts booking on a Rebook. Nothing tells the home to reload, so after a cancel or a reschedule the home card keeps the reservation it loaded before. The fix is to read the AppointmentDetails configuration from the top of the back stack before popping it. If that configuration has a confirmation code, a ReservationCode event goes on the intent relay so the home refetches. Reading the code from the overlay's own configuration makes sure it is the appointment that was shown, and not whatever the home last held. A null code just skips the reload.

The Time row comes from s_2.P, which today builds a TimeText with only the hour and minute. I'm switching it to a TemporalText with appointment_card_time_format, the same format the home card uses, so both places read "EEE, MMM d at h:mm a" in the shop's zone.

This test file needs to pin both behaviours down. In the cancel test, after going back, text_status should read "Your last appointment". In the reschedule test, a small helper formats the day with Locale.US. The Time row is checked as "day at 10:00 AM" before the reschedule and "day at 2:00 PM" after it. Then I tap close, and text_status should read "Upcoming: " followed by that same text. That proves the home reloaded the moved reservation instead of keeping the stale one.